RxJava's Observable is imported under the unclear alias W92 across this code, including BaseDrawerViewModel's observeVisibility signature. This makes public stream types hard to read and search. The wanted outcome is that these signatures name the type plainly as Observable, with no change in behaviour.

BaseDrawerViewModel imports io.reactivex.rxjava3.core.Observable as W92, and observeVisibility declares W92<Boolean> as its return type while returning visibilitySubject.hide(). The alias carries no meaning, and anyone reading or grepping for Observable misses these declarations. The fix is to import Observable under its own name and spell the type out. Only this alias is in scope. Mq for BehaviorSubject, J30 for CompositeDisposable and the Disposable alias stay as they are, so the change stays small and easy to review. Renaming only changes what the type is called, so the behaviour is identical.

The same W92 alias is used in other classes, including VisibleFieldsSwitch, MyLocationManager, RideFlowState, LoginViewModel and GettMapViewModel. Each one needs its import switched, and every W92 reference needs updating, including calls like W92.just and W92.combineLatest and doc comments that mention W92. I'll grep for any W92 left behind. If the project compiles, that is the real check. No new test is needed.